The media session update in the jukebox service still checks whether the current track is in the queue through the old track-info type. Queue tracks now share one common track type, so the service should use it too. That keeps the "in queue" state right for every track the player and queue share.

Right now the media session update casts the current track to TrackInfo and asks the queue with contains. Elsewhere the queue's track shape is being unified. BitmapLoader and the message handler are moving to the new queue-track interfaces, and TrackInfo should no longer be the type the service leans on. I'm replacing the import and doing the membership test through the queue's track-specific lookup, containsTrack, with the track cast to the common type. A plain contains call probably relies on equals against whatever the list holds. A dedicated lookup makes the intent explicit and keeps it tied to the unified type.

The cast still throws if a track that isn't a queue track ever gets here. That is no worse than the TrackInfo cast today. I still need to check that containsTrack exists on the queue type and what it compares. The sleep text and the rest of the updater fields stay as they are. A test should pin inQueue to true for a track that is queued and false for one that isn't.